The hash and toString helpers are called by many different names for the same job. HashCombiner alone uses mixString, addString, hashString and addStringHashCode, and ConcatHelper has several names for starting and finishing a builder. I want one consistent name per operation across the model classes so the code is easier to read and maintain.

In Perche, hashCode adds text.hashCode() to HashCombiner.mixString applied to listing.hashCode() * 31, 31 and advertiser. toString wraps ConcatHelper.concatFive inside ConcatHelper.concatThree. Other classes do the same things under different names: addString, hashString and addStringHashCode for the string step, startBuilder for the opening step, and appendAndBuild or appendAndFinish for the closing step. Because of this, nobody can tell at a glance that these are the same operation. In this file I switch to HashCombiner.combine, ConcatHelper.start and ConcatHelper.finish, and every argument and its order stays as it is. Perche's hash covers the same three fields as before, and its string format is unchanged.

The helper definitions have to be renamed or merged. Every caller has to move with them, including the files not covered here. If I add aliases and keep the old names, the confusion would remain. A test should confirm that hashCode and toString for Perche give the same results before and after the rename.